In the @-friend picker sheet, a failed friend or search request leaves the pull-to-refresh or load-more spinner running forever. On top of that, clearing the search box reloads the friend list, but refresh, load-more and retry keep hitting the search source afterwards. The spinner should stop on failure, and clearing the search should fully return the sheet to friend-list mode.

Two things need fixing here. First, `isSearch` picks which source pull-to-refresh, load-more and retry use, and its doc says only the search button changes it. The `setClearListener` callback on `etSearch` calls `onFriendRefresh(true)` but never resets `isSearch`. So after a search, clearing the box shows friends, yet the next pull or load-more still goes to the search endpoint with an empty query. I'll set `isSearch = false` in the clear listener before the refresh and update the doc to say the clear button also changes it. Second, the error callbacks of both the friend request and the search request only toast and show the error view when `adapter?.data` is empty. The success path ends the refresh state, but the failure path never calls `finishRefresh` or `finishLoadMore` on the `BaseSmartRefreshLoadLayout`, so the header or footer stays busy.

In each error callback I'll look up `refreshLayout` and finish refresh or load-more depending on `isRefresh`. Doing it per callback keeps it in line with the existing success handling. The "keep loaded rows on failure" behavior stays as it is. Tests should check three things. A failed refresh and a failed load-more each stop their indicator. Existing rows survive a failure. After search then clear, a pull-to-refresh and a load-more both hit the friend source.